The rate plan screen tests each repeat the same navigation and list-reading steps. The room prices test carries its own helper for picking day rows out of the prices list. The group test has its own copy of the walk from the start to a plan's rooms screen, and the rooms test spells that walk out inline. The shared screens helper can only reach a room's prices in one go, and it hands back the prices screen before its days have loaded. I want the rooms screen and a room's prices screen to be reachable as separate steps. Day rows should be read in one shared way, and the prices screen should be ready when it is returned. That keeps the tests short and consistent.

Today the shared helper `openRoomPrices` does the whole walk. It opens the main screen on a hotel's plan, clicks the plan, waits on `RatePlanRoomsActivity` until the room appears, clicks the room, and returns the `RatePlanRoomPricesActivity` straight away. The group test needs to stop at the rooms screen, so it can't use this helper and keeps its own private `rooms` method with the same first four steps. The rooms test does the same thing by hand. The room prices test then has to wait itself for the adapter to have items, and it keeps a private `days(adapter)` that filters out header items.

I'm splitting the helper at its natural seam. `openRooms(hotel, plan, room)` returns the rooms activity once the room is findable. `roomPrices(rooms, room)` clicks the room, takes the next activity, and waits until `R.id.list_prices` has a non-zero item count before returning. Each step then leaves its screen in a usable state, and callers can do work on the rooms screen before opening prices, or open prices more than once from the same rooms screen. I'm also moving the day filter into the shared class as `days(RecyclerView)`. It casts the adapter to `RatePlanPricesAdapter`, keeps items whose `isHeader()` is false, and casts them to `RatePlanRoomPriceItem`. I'm taking the list rather than the adapter because callers already hold the list. It also lets `nextPage` re-read the adapter through the list each time.

One thing to keep in mind: the wait in `roomPrices` only guarantees at least one item, and that could be just a header. The tests that page through still wait on `days(list).size()` themselves, and the month test's count of 31 rests on the same item-count wait it had before, so that is fine. The cast in `days` assumes the list is always backed by `RatePlanPricesAdapter`, which holds for the prices screen.

After this, the callers change too. The room prices test drops its private helper and its explicit wait, and imports `days` statically. The group test's `rooms()` wraps `openRooms` for its fixed hotel and room, and reads days through the shared helper. The rooms test calls `openRooms` directly. The unused `MainActivity`, `RatePlanRoomPriceBase` and similar imports go away in those files. No new test is needed beyond these. The existing ones pin down that the navigation still lands on the right screens, and that the day rows run one day apart with the expected count.